The scene stack's operations are still called push and replaceStack, and the state-key helpers take the scene as a loose argument. The shared scene stack interface is being renamed to describe applying scene parameters. This implementation and its callers must follow that vocabulary and keep compiling, with no change in behaviour.

JGOAppSceneStack overrides push (one SceneData plus SdkServices and a JGOCauseType) and replaceStack (a List<SceneData>, sdk and type). Those overrides must track the interface, which is probably moving to applyParam and applyParams. I am renaming the overrides only and leaving their bodies alone, because the stack logic is not what is changing. The home-scene timeout caller is moving to named arguments params, sdkServices and causeType. So the interface probably declares those parameter names, while this override keeps list, sdk and type. I still need to check whether the mismatch raises a named-argument warning, and whether the other push and replaceStack callers compile.

In setSceneVariable and setBoxState I switch to the scene-receiver forms, scene.varInstanceStateKey(name) and box.params.scene.instanceStateKey(box.id). That only works if those helpers exist as extensions on JGOScene, which needs a look. Tests should confirm that pushing and replacing produce the same stack and stackSize as before. They should also confirm that variable and box states are stored under unchanged keys.